The helper that decides whether a notification may be shown at the current time has a name that says the opposite of what it returns. It returns true when we are not inside the configured "NG" (blackout) window, yet its name and its local variable say "within blackout". Every caller then reads as "if not in blackout, report an NG-time error", which looks backwards and invites a wrong fix. I want the name to match what the result means, with no change to when notifications are sent or suppressed.

The private static helper in NotificationDispatcher reads the NG start and end times from the FrequencyConfig. It starts from true. If both times are non-empty, the pair is not "00:00"–"00:00", and DateHelper.isWithinTimeRange reports the current time inside that range, it sets the result to false. Any exception is reported through EventTracker and leaves the result at true. So true means "delivery allowed, we are outside the blackout". The Javadoc already says to treat false as the NG time. Only the method name isWithinBlackoutTime and the local inBlackout say the reverse.

The callers use the result correctly. The local frequency check returns with FREQUENCY_LOCAL_NG_TIME when the result is false. The per-notice path reports FREQUENCY when it is false. The daily-limit path delivers only when it is true. Read with the current name, though, each of these looks inverted. A maintainer who trusted the name could "fix" one caller and break suppression.

One option the code suggests is to keep the name and flip the return value, then negate every caller. I don't want that. It touches the logic at four call sites, it changes what the exception fallback means, and it risks a missed negation. Renaming the method to isOutsideBlackoutTime and the local to outsideBlackout keeps every comparison and return value exactly as it is. The Javadoc, which already describes false as NG time, stays accurate. Because the method is private, only the call sites in this class need updating. There are four: the local frequency check, the combined passesDailyLimit check, the per-notice handler check, and the handler check that assigns the result to inTimeRange. That last local name is still slightly off, since it really means "allowed", but its use with !inTimeRange already matches, so I'll leave it for now.

The edge cases stay the same. An empty start or end time disables the window and returns true. "00:00"–"00:00" also disables it. An exception in config access or time parsing returns true, so delivery goes ahead after the error is reported. Whether isWithinTimeRange handles windows that cross midnight is up to DateHelper, and this rename doesn't change it.

A test should pin the current behaviour so the rename is provably neutral. With a valid window that contains the current time, the dispatch path should broadcast FREQUENCY_LOCAL_NG_TIME, or FREQUENCY_NG_TIME on the handler path, and not deliver. With the current time outside the window, with empty times, and with "00:00"–"00:00", delivery should proceed. A config whose getters throw should still let the notification through after reporting the error.